The callback classes reach the presenter's view through explicit casts such as `(AstListFragment) recordCache.view`, even though the presenters already declare their view type generically. These casts are noise, hide type errors, and should go so the view's declared type does the work.

In VoiceTextCallback, `onError` and `onSuccess` cast `recordCache.view` to `AstListFragment` before calling `hideLoading` and `exportRecord`. The same pattern shows up in VoiceTextSubscriber, RenameSubscriber, the inner callbacks of RecordCache, AsrPresenter, SaveResultCallback, RecordListPresenter and AstResultPresenter2. RecordCache extends `PagedPresenter<AstListFragment>`, so `view` is probably already typed as the fragment through the generic parameter, and the cast adds nothing. I'd rather lean on that declared type than add a typed accessor or a local variable in each callback, since the generic already carries the information and the compiler checks it.

Behaviour should not change. The null checks in AsrPresenter and RecordListPresenter stay as they are, and the text selection by the per-record filter flag is untouched. What still needs a look is that every presenter these callbacks touch really declares its view type through the generic. Otherwise dropping the cast fails to compile, so a clean build is the test that matters here.